The speed dating end video dialog loses its room id when the system recreates the fragment, for example after a configuration change or process restore. Afterwards it no longer requests the other user's info. The room id needs to survive recreation the same way the source already does.

Today the factory in the companion object puts only "source" into the arguments Bundle and assigns roomId straight to the mRoomId field. When the fragment is recreated from saved state, its fields reset, but arguments persist. The argument-reading block restores mSource and leaves mRoomId empty. The class comment says it outright: initData requests user info only when mRoomId was set by the factory. So after recreation the user info is never fetched.

The fix is to put the room id into the arguments under a "roomId" key and read it back in the same arguments block. I pass mRoomId as the default, as the source line does, so an absent key keeps whatever is already in the field. I keep the direct field assignment in the factory so nothing reading mRoomId early changes, and I update the class comment. SpeedDatingStartDialog has the same gap for its url, so I'm fixing that the same way. A test should recreate the dialog and check that the room id is still there and that user info is still requested.